Shared preference files across the app are opened with a bare 0 as the mode argument, for example when sign-out clears the stored username. The intent is unclear to readers and lint. Each call should state its mode explicitly, with behaviour unchanged.

In SignOutTask.doInBackground, after the account is deleted through AccountDBTask, I open the USER_INFO preferences with activity.getSharedPreferences(AppConstants.USER_INFO, 0) and remove "username". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already the private mode. The magic number just hides that. SignInTask writes the same key into the same file, and MainActivity, LogUtility and IntroduceActivity open USER_INFO or APP_INFO the same way. All of them should be updated together so the codebase is consistent.

Here I pass Context.MODE_PRIVATE. SignOutTask is not a Context, so it needs an import of android.content.Context. Inside activities the bare MODE_PRIVATE constant is inherited and works without qualification. Since the value is identical, stored data stays readable and no migration is needed. A test should sign in, sign out, and confirm that "username" is absent from USER_INFO afterwards.